After a promo code is redeemed, the redeem screen still holds the old code and any previous error, so the next code does not start from an empty field. The screen also cannot tell that a code was redeemed, or which one, to show a confirmation.

The redeem code view model holds the entered text in promoCode and its validation state in promoCodeInvalid and promoCodeError. It reports failures to analytics under "eoloxme_riscattacodice_error". Nothing resets those three fields after a successful redemption. That is why the old text and error carry over. The view model also exposes no state saying a redemption happened, so the layout has nothing to bind a confirmation to. I am adding a Boolean that starts FALSE and a String for the redeemed code. I am also adding a method that the screen calls once redemption succeeds.

That method sets promoCode to "", promoCodeInvalid to FALSE and promoCodeError to "". I use empty values rather than null, probably so bindings that read them as text or flags behave as they do at start; the existing defaults still need a look. The method takes the code but does not use it. Setting the redeemed flag and code has to happen wherever the fragment or layout handles success, and I still need to check that. A test should pin the three cleared values after the call and the flag's initial FALSE.